The theme's navigation bar colour and gradient list are thrown away: the setters for both are empty, so nothing can read them back. Screens need the configured navigation bar colour, and the gradient picker needs the theme's gradients.

Right now, in the AppTheme companion, setNavigationBarColor(color) and setGradientStrings(colors) have empty bodies. Whatever a caller passes in is lost. The status bar setup wants to apply the theme's navigation bar colour to the window. The gradient picker dialog wants to build its list from the theme's gradients. Neither has a source. The simplest fix matches how textColor, grayColor and backgroundColor are already kept: private vars in the companion. I store the values there and expose @JvmStatic getters, so Java callers such as StatusBarHelper and GradientPickerDialog can reach them as AppTheme.getNavigationBarColor() and AppTheme.getGradientStrings().

Defaults matter. If nothing has set the colour, the navigation bar should be Color.BLACK. The gradients should start as an empty array, so the picker just shows nothing instead of failing. Each gradient entry is a "/"-separated colour list such as "#FF8FB2/#A997FD/#00E5FF". I'll note that format beside the getter, because the picker splits on "/" and parses each part. A malformed entry would throw there, which is probably worth a look. Tests should check that a set value comes back from the getter, and check both defaults.